The service class stores the ring stream's maximum volume in a field, and reads it from the audio manager during setup. Nothing in the class uses that value. It is dead state that clutters the service and suggests behaviour that does not exist. Remove it without changing how the service behaves.

In Myservice, onCreate sets up the shared preferences and the editor, gets the AudioManager, then calls getStreamMaxVolume(AudioManager.STREAM_RING) and stores the result in streamMaxVolume. That field is probably never read again. ringVolume, myAudioManager and the TTS fields carry the real state, so streamMaxVolume only adds noise. It also hints that volume gets scaled against the maximum, which would mislead anyone reading the code.

My plan is to delete the field and its assignment together and leave ringVolume and the AudioManager lookup exactly as they are. Before that, I still need to search the rest of the class for any read of streamMaxVolume, for example in the phone-state or TTS callbacks. If one exists, the code will not compile and the value matters after all. No behaviour changes, so I don't need a new test. A clean build and the existing ring-volume handling working as before are enough.